In FlatBlock.showEdge, the local variables that hold the dimensions of the block's shape grid have their names swapped. The outer size is called "columns" and each row's length is called "rows", even though the first index moves up and down and the second moves left and right. The method works, but anyone reading or changing the edge and corner checks is likely to misread them. The names should match what they measure, so the up/down and left/right checks read correctly. Edge and corner behaviour must stay exactly the same.

In showEdge, `group` is `total_info[id]`. The outer loop index `i` runs over `group.length`, and the inner index `j` runs over `group[i].length`. The checks tie `i` to the up and down edges and `j` to the left and right edges. So the outer size is the number of rows and the inner size is the number of columns. The code has these named the other way round. For example, the down-edge test reads `i + 1 >= columns` and the right-edge test reads `j + 1 >= rows`. The arithmetic is correct because each name is used the same way throughout. Only the labels are wrong, and that makes the helper-corner conditions hard to check by eye.

I'm only renaming, not restructuring. `group.length` becomes `rows` and the per-row `group[i].length` becomes `cols`. Every use in the loop bounds, the down and right edge checks, and the three helper-corner conditions that reference them needs to follow. I considered swapping the loop order or the index names so that the existing labels would fit. That would mean touching every `group[i][j]` access and every `Light_dir` pairing, which risks changing behaviour. Renaming the two locals keeps each comparison textually the same apart from the identifier. The new name is `cols` rather than `columns`, so the old meaning of `columns` cannot linger by accident.

Nothing outside this method refers to these locals, so nothing else needs to change. To check it, I'd compare the edge and helper-corner states set on `blocks` for each shape before and after the rename, and expect them to match. Non-square shapes matter most, such as one that is two rows by three columns. There, mixing up the row and column bounds would show up as a missing down or right edge, or a misplaced corner.